A viewer who opens the anchor's page from her card in a live room, and unfollows her there, comes back to a room that still treats her as followed. The room's 关注 button does not come back, so the viewer cannot follow her again from the room. The room should learn what happened on her page and show 关注 again, and pressing it should follow her. The audience test should also reach rooms the way a viewer does: through the find tab's live page and its category tabs, pressing what a finger would press.

Today BaseLiveActivity opens AnchorInfoActivity through ActivityCollector.startActivityForResult with request code -1. Its onActivityResult only acts when requestCode is -1. It reloads goods on result 4 and takes the follow state from result 3. On Android, a negative request code means no result comes back at all; the call behaves like a plain start. So the follow state that AnchorInfoActivity sends back never arrives, and the room keeps its old idea of whether the viewer follows the anchor. The fix in the activity is to use a request code of 0 or more, 1, both where the page is opened and where the result is checked. The comment there has to say 1 as well.

The audience test does not catch this, because Robolectric hands a result back whatever the request code. If I simply called receiveResult after the page finishes, the test would pass even against the broken -1 code. So the test peeks the IntentForResult that the room started, before it takes the intent. It delivers the page's result only when the request code is 0 or above, as Android does. With -1 the result is dropped, and the room's live_attention stays hidden. The press on it then fails, or no follow row ever appears. With 1 the result arrives and the button is back.

The new step pins down the whole loop. The viewer follows from the card, and her page says 已关注. The viewer presses attention on the page to unfollow, and the test waits for the page's result intent. The result goes back to the room only under Android's rule. Then the viewer presses live_attention in the room, and the test waits until the server's follows table has a row with user_id 2. That row is the real sign that the button came back and works, not just that a view changed.

I am also changing how the test reaches a room list. The helper now builds LiveTypeFragment alone with a liveType argument, and it calls setUserVisibleHint by hand. That skips the real path: LiveListFragment's ViewPager and its MagicIndicator tabs, whose click listener sets the pager's current item. The helper should instead add LiveListFragment.getInstance() and wait for liveViewPager to get an adapter. It then presses the title view at the tab's place in the CommonNavigator's title container. It finds the page fragment by the pager's "android:switcher:" tag. 美妆 is at place 2, after 全部 and 关注, so every call moves from 1 to 2. The category check stays the same: each room listed must have live_cat 1.

Clicks that stand for a viewer's finger move from performClick to Phone.press. That covers the list items, the anchor head icon, chat, the gift button and the anchor's close button. I press the item's room_name rather than the whole itemView, probably so the press lands on something visible inside the row. I expect Phone.press to refuse a press a user could not make, such as one on a hidden view; that is what makes the live_attention press meaningful. Clicks inside dialogs and on the page stay as performClick.

Edge cases: the tab press goes through onPageSelected, which per the code's comment carries a login check. The viewer is logged in at this point, so it should pass, but the anchor's later run after logIn should be checked too. The Bundle import goes. Fragment, ViewPager, MagicIndicator, CommonNavigator, ShadowActivity and Phone come in.